The "call this block only when both values are non-null" helper is spread across many names: ActionBinder.bind, combine, safeLet, withBoth, dispatch, validateUrl, bindHolderAction. They all do the same thing, which confuses readers and makes call sites look like they do different work. We want one clearly named top-level function, used the same way everywhere, including the unified map bottom-sheet action chips.

In the action-items bottom-sheet view model, both the chip click path and the favourite/remove button click path call ActionBinder.bind(lifecycleOwner, callManager) with a lambda that receives holder and action and binds a RowItem built from holder.size, the wrapper and the chosen event. Elsewhere the same two-nullable-values pattern goes through combine, safeLet, withBoth, dispatch, validateUrl and bindHolderAction. The names suggest different behaviour even though every call site just passes two values and a two-argument block. The domain DTO (fullName) and the map geometry helper use it as a pure value combinator, so the single name should describe "let both" rather than actions or binding. Keeping the ActionBinder object and adding one more alias would leave the confusion in place, so the plan is one top-level letBoth and dropping the object's import in every caller.

Here the change only swaps the name. Argument order and lambda parameter order stay as (holder, action), and the existing null-skipping should carry over. The event may still be null after firstNotNullOfOrNull and is passed through unchanged. Callers in other files that pass arguments in the opposite order, like SupportItemVM and TessItemButtonVM, keep their own order. A unit test of letBoth should cover three cases: it returns the block's result when both values are non-null, it returns null without invoking the block when either value is null, and it never swaps the arguments.